Response handling in the search and goods fragments compares API status and error codes against bare numbers, such as 1 for success and 100307 for an expired login. The meaning of those codes should be readable from the code. Each code's value should live in one shared place so the checks stay consistent across screens.

In SearchFragment, the hot-words callback treats a body whose getStatus() equals the literal 1 as success. It then clears and refills hotData and calls initData. A null body or any other status is silently ignored. The sibling fragments repeat the same literal 1, and several also check getCode() against 100307 to open LoginSmsFragment. Scattered magic numbers are easy to mistype, and they say nothing about intent. I want to compare against named values on MessageCode in the common package, which I import alongside Constant. I prefer that to defining a local constant per fragment because the values are shared server protocol.

For SearchFragment, I only swap the success check. There is no need-login branch here, so behaviour stays the same as long as MessageCode.SUCCESS equals 1, and that is worth verifying. The same substitution happens across the other fragments. A test should pin that a status of 1 still refreshes the hot words and that any other status leaves them as they are.